The key that opens and closes the chat or typing session is stored and exposed under the vague name "last key". That reads like "the most recently pressed key" rather than a configured binding, which misleads anyone touching the input code. The binding should be named for what it actually does, toggling chat, with no change in behaviour.

Today KeyInput keeps a static lastKey with getLastKey, setLastKey and isLastKey, and the reset routine clears it to 0 alongside the other bindings. Its callers show what it really is. TypingSession.isReady flips active when isLastKey matches. The typing default branch skips that key so it never lands in the buffer. KeyBindMenu loads it from GameConfig.opacity and logs its key name. ActionCommand.readIndex sets it to -1. So it is the chat toggle binding, and "last" is a leftover name that suggests history tracking. The oddly named config field feeding it is unclear, but I leave config alone.

I am doing a plain rename to chatKey with getChatKey, setChatKey and isChatKey. I am not adding aliases, because every call site is internal and easy to update: KeyBindMenu, ActionCommand and TypingSession, plus anything else a project-wide search turns up. Behaviour must stay identical, including the -1 sentinel and the reset to 0. A test should check that, once the chat key is set, isChatKey matches only that code, and that after reset it reads 0.